Saving and loading game slots and the gallery data open a record store but never close it again. Open handles pile up over a session, and writes may not be committed reliably on some handsets. Each save or load should release the store once it has finished reading or writing.

Each slot save writes with `setRecord(1 + paramInt, ..., 171)`, and each slot load opens "CSML1" and reads with `getRecord(1 + paramInt, ...)`. The gallery does the same with "CSML1GAL", a `setRecord(1, ..., 47)` write and a `getRecord(1, ...)` read. None of these paths calls `closeRecordStore`, so the shared `store` field is simply overwritten by the next open. MIDP counts opens per store, so every call leaves one more open reference. The store can then probably never be fully closed or deleted, and buffered writes may not be flushed.

I am putting the close inside each existing try, right after the read or write, rather than adding a finally block. That keeps the current error handling intact: an exception still lands in the same catch. The side effects are that a close failure is now treated like a failed save or load, and a store that throws before the close stays open on that path. A test should check that every successful save and load leaves no open reference behind. That probably needs a stubbed RecordStore that counts opens and closes.